The crawl retention settings pane in system configuration still goes through the old messages lookup for its intro text, its mode and custom-limit labels, its search title and its display name. The message accessor has moved to a different package with a new API, and callers across the project are being moved over. This pane needs to resolve the same keys through the relocated accessor so that it builds against the new API. The pane should look and behave exactly as it does today.

Today the pane imports Messages from the old messages package. It uses Messages.get for the intro in getTitle, the "configuration.system.crawlretention.mode" and "...custom" labels, and getTitleForSearch. It uses Messages.getTooltip for getDisplayName, which reads the tooltip entry for "system.configuration.crawlretention.title". The accessor now lives in the i18n package. There, get becomes translate, and getTooltip becomes translateRaw. Elsewhere the format variants collapse into translate and translateRaw overloads that take arguments, but this pane passes no arguments.

The fix is mechanical: swap the import and rename each call, keeping every key string. I am keeping getDisplayName on translateRaw rather than switching it to translate. Switching would change which text it returns, and the other callers being migrated pair the same two methods in the same way. A compatibility shim in the old package would avoid editing callers, but the rest of the project is being moved directly, so a leftover alias would only drag out the migration.

The edge case is whether translateRaw really returns the same text getTooltip did for this key. I should confirm that in the new Messages rather than assume it. A test should build the pane and check that getTitle, getTitleForSearch and getDisplayName return the same strings as before for the current locale. It should also check that getDisplayName still differs from getTitleForSearch wherever the tooltip entry differs. The whole build has to compile with no imports of the old package left, since any remaining file will fail otherwise.